The audio renderer file does not compile against the current sources. It imports the settings screen and the share-screen helpers from locations that no longer provide them. It reads curve presets through a member that the curve class no longer exposes. It also declares a progress state with a raw generic type. The file needs to build again while the preview and progress rendering behave exactly as before.

The renderer still imports SettingsScreen from app.core and ShareScreenKt from the share package. Its first case looks up a curve through Curve2.points.get(index). Its second case casts the captured value to a bare MutableState and assigns it to a bare State. The SettingsScreen and ShareScreenKt entry points probably now live together under app.editor.actions.RootScreens. Curve2 probably exposes its preset list as PRESETS instead of points. The bare generic types are errors in Kotlin, which requires type arguments.

To keep the call sites unchanged, I import RootScreens twice under aliases, once as SettingsScreen and once as ShareScreenKt. That avoids rewriting every use in the file, though I still need to check that every member called through either alias actually exists on RootScreens. For the progress state, star projections (h2_2<*> and v0_2<*>) fix the compile error without asserting an element type I can't verify from here, so the cast stays as permissive as before.

The composer skip condition and the bitmap null check stay exactly as they are. A useful test renders a preset by index and confirms it picks the same curve as the old list did. Another renders the progress case both with a bitmap and with null.